Static analysis reports warnings across the codebase, and in this activity they are masked by a blanket @SuppressWarnings("all") on submitTask. We want the underlying warnings fixed so the suppression can go, with no change in behaviour. Real warnings will then surface instead of being silenced.

The suppression on submitTask probably exists to silence a redundant null check. detailsText comes from details.getText().toString().trim(), and trim() never returns null, so testing detailsText != null before !detailsText.isEmpty() is dead code that analysers flag. The fix is to drop the null test rather than keep a suppression that also hides any future, genuine warning in that method. Whitespace-only input still trims to empty, so no "comment" key is sent, which is what the existing comment documents. In hideSoftInput, the extra parentheses around the InputMethodManager cast are redundant. Removing them is a style cleanup, and the imm null guard stays because getSystemService can return null.

The same kinds of cleanup apply elsewhere, such as the redundant cast parentheses and a needless temporary in LocationUtil.isGpsEnabled. Other warnings in the project still need a look. A test should pin down that a blank or whitespace-only comment omits "comment" from params and that non-blank text is sent trimmed.